When the cache file screen is closed before the cache service finishes connecting, the service binding is never released. The fragment treats "not yet connected" as "not bound", so the binding leaks. It should always unbind whenever binding was actually requested and succeeded.

Right now onDestroyView decides whether to call unbindService by checking cacheBinder for null. The binder is only assigned once serviceConnection receives its connection callback, but bindService has already registered the connection at the moment it returns true. If the view is torn down in the gap between bindCleanService and the callback, the fragment skips the unbind and leaks the connection to CacheService. The binder is the wrong signal because it tracks connection, not binding.

I'll keep a boolean, serviceBound, holding the return value of bindService in bindCleanService. onDestroyView then checks that flag, unbinds, and clears it so a second teardown doesn't unbind twice and throw. If bindService returns false, the flag stays false and nothing is unbound, which keeps the existing guard. I'm leaving cacheBinder and its users alone. A test should destroy the view before onServiceConnected fires and verify unbindService is called exactly once. It should also check that a failed bind leads to no unbind.